Unit behavior in three places is wrong. Dragging toward an enemy ahead of center uses a bad vertical coordinate. The level-load trigger's "no monsters" option works backwards. A one-shot trigger never fires when it has no target unit. Each should behave as its flag or setup intends.

There are three separate slips. In the drag code, when the enemy is ahead of the center, dx comes from getLeftX(dragEntity) but dy comes from getRightX(dragEntity). That is a horizontal value placed in a vertical slot, so the drag target is probably off. The vertical value should come from getEdgeY. In the level-load path, noEvents is read directly from hasExtraFlag(4), but noMonsters is the negation of hasExtraFlag(8). The comment says flag 8 controls a load option, so it should be read the same direct way. As written, levels without the flag load with no monsters.

In case 1, once hitPoints reaches 5 the trigger calls isIdleAndReady(targetUnit) and then resets hitPoints to 0. If targetUnit is null there is nothing to wait for, so the trigger should count as triggered and not depend on that check. I still need to look at whether isIdleAndReady handles null itself. Tests should cover three things: flag 8 clear keeps monsters, dy matches the edge Y, and a null target fires once hitPoints reaches 5.